The adapters look up their row views through an unclearly named holder call, eZ. The BuildingVisitRecordAdapter does this for the content text, expand/close labels and the bottom layout. These lookups should use the holder's normal, readable view-lookup method instead, so the binding code is clear and consistent across adapters.

In the visit-record binding, tvVisitRecordContent, tvExpand, tvClose and rlBottomGone are fetched with helper?.eZ<T>(id). The name says nothing about what it does, and readers have to guess that it is a typed view lookup. The same pattern shows up in the search-city, settlement-detail, search-record, performance and order-search adapters. I'll switch every one of these calls to getView<T>(id), which the BaseViewHolder probably already provides. It reads plainly and gives the same typed result, so I don't want a wrapper or extension hiding it again. That getView has the same signature still needs a check.

The nullable helper?. chaining stays exactly as it is. So do the collapse state local to each bind, the layout listener and the click handlers. Because of that, expand and close behaviour should not change. The other adapters get the same mechanical swap. A test should pin that a freshly bound row starts collapsed and that expand and close still toggle the content and labels.